The create-team screen is out of step with the rest of the app. Its analytics events are built with single-letter builder calls (a, b, c) whose meaning is unclear. It opens the team screen and reads the signed-in user's identifier through names that no longer match the navigator and credentials used elsewhere. The screen should build and behave exactly as before: the same "Create Team" events with the same actions, the kids' team label only when that box is ticked, the same navigation to the new team, and the same user identifier passed on when the team is created.

Right now every analytics call on this screen chains a("Create Team").b(...) off AnalyticsTracker.INSTANCE.newEventBuilder(). The team-created event also calls c("Kids' Team") when the kidsTeam checkbox is ticked. It is unclear what a, b and c stand for. The way they are used shows their roles: the first always gets the screen's category, the second gets an action such as "Launch Email Client", "Share Invite Link", "Team Viewed" or "Team Created", and the third gets an optional label. The other screens being brought in line at the same time, ProTrialOfferActivity and ExpiredProTrialActivity, are moving to setCategory, setAction and setLabel on HitBuilders.EventBuilder. This screen should read the same way, so the intent is obvious and it matches the builder type the tracker hands back.

The same mismatch shows up in two other places. The "view team" click calls ActivityNavigator.navigate with the activity, TeamActivity.class and a possibly null team id. The save path reads prefs.getCredentials().userKey. I expect the navigator entry point to be navigateTo and the credentials field to be id. I still need to check ActivityNavigator and the credentials class to confirm both names and that the signatures take the same arguments. If id turns out to hold something other than the user key, this would quietly send the wrong value, so that check matters more than the rename.

I could add a small helper that builds the "Create Team" event from an action string, since the same three-line pattern appears four times. I'm choosing not to. Each call site has its own checkExpressionValueIsNotNull message, and the team-created path adds a label conditionally before sending. Folding these into a helper would change the shape of the code more than the task needs. It would also make this screen look different from the sibling activities that keep the inline chain. Plain method renames keep the behaviour identical and the review small.

Several edge cases have to survive unchanged. The label is set only inside the kidsChecked branch, so an unticked box must still produce an event with no label rather than an empty one. When the created team is null, the view-team click passes a null teamId to navigation and the share listener gets a null invite link; neither path gains a guard here. The email intent and the share listener still run before their events are sent, and sendHitInContext is still called with the activity as the Context.

Beyond this screen, anything else still calling the single-letter builder methods, navigate, or userKey will need the same treatment. The other screens in this batch show that pattern: AnalyticsHelper is being replaced by AnalyticsExtensionsKt in ExpiredProTrialActivity. After this change I should search the project for leftover uses. Otherwise a partial migration fails the build somewhere I'm not looking.

A test should capture the events this screen emits. Each should carry category "Create Team" and the exact action strings: "Launch Email Client", "Share Invite Link", "Team Viewed" and "Team Created". "Team Created" should carry the label "Kids' Team" only when the checkbox is ticked, and no label otherwise. A second check should confirm that tapping view-team asks the navigator for TeamActivity with the created team's id, or null when no team came back. It should also confirm that the identifier read from credentials for the create request is the same value the old field supplied.